The widget-config lambdas still compile against the old error-mapping, logging, text, state-update and use-case-execution APIs. Those APIs have since moved: error mapping is now an extension in a different package, logging is on Kermit, and use cases hand over a single generic execution-scope builder. Until this file follows the move, the module does not build. Port it to the current APIs without changing what users see: the same error layouts, the 401 logout error, the connection error and the same gated error logs. One branch here refers to a type the app never creates and should go.

MultiActionLambda packs many single-argument lambdas into one class, and caseIndex picks the body. Most cases either update a view-model state or wire callbacks onto a use-case scope. They rely on several helpers: the free function toUiError from errormapping, LogLevel with logger.config.minLevel and logger.log(tag, msg, e, level), updateState from stateupdate, TextFactory from text, ErrorType from uierror, and FlowUseCase.UseCaseExecutionScopeBuilder. Every one of these has a new home. toUiError is now an extension in errors, logging is Kermit's Severity with minSeverity and processLog, updateState sits in ui.arch, ErrorType sits in ui.error, and the scope builder is the generic UseCaseExecutionScopeBuilder in usecase. The sibling files MultiEventLambda, StateUpdater and ActionDispatcher2 get the same treatment, so this file has to match them or the package will not compile.

For error mapping I call the extension on the receiver: error.toUiError(), e.toUiError(), and NetworkError.ConnectionError(null, null).toUiError() for the NoConnection branch. The 401 path in case 0 keeps its separate UiError, built from Strings.logoutErrorTitle and logoutErrorMessage with ErrorType.GENERIC, and it still clears errorLayout. The other path still clears userLogoutError, so at most one of the two fields is ever set. TextBuilder now provides what TextFactory used to. I import it under the old name so the fromResource call sites stay as they are. An alias is less churn than renaming every use, and I am assuming TextBuilder exposes fromResource with the same meaning. That still needs a look.

Case 2 casts p1 to the builder. Because the new type is generic, I cast to UseCaseExecutionScopeBuilder<*>. The onSuccess and onError assignments take the same lambdas as before, and ActionDispatcher2 and MultiEventLambda cast the same way. With a star projection, the handler properties have to accept these MultiResultLambda and MultiHandlerLambda values. If the compiler objects, I will check the property types before adding any unchecked cast.

In case 12 the logging gate keeps its meaning. The message is built and logged only when minSeverity <= Severity.Error, and the stateFlow update to IDLE with the mapped error runs either way. processLog takes its arguments in a different order, severity, tag, throwable, message, so I have to reorder them. Passing the message where the throwable belongs is an easy mistake to make.

Case 7 casts captured to I_2 and calls x1(). The name is unclear, and nothing in the app creates this lambda with index 7, so I delete the branch and leave a comment explaining the gap in the numbering. That removes the last use of the K0 import. If index 7 were ever passed, it would fall through to the else branch. That is worth checking against whatever else branch the class already has.

Tests should cover the following. Case 0 with a 401 HttpError sets userLogoutError and leaves errorLayout null. Any other error sets errorLayout and clears userLogoutError. NoConnection maps to the connection-error UiError. In case 12, with minSeverity above Error nothing is logged, but loadingStatus still becomes IDLE with the mapped error. With minSeverity at or below Error, exactly one processLog call is made with the message "Data for roaming info not loaded". Case 2 should leave the builder with both handlers set. Finally, the mapped UiError should match what the old mapper produced for the same inputs.